Building the home feed composables (AdsCard, the banners, CenteredBox, HomeScreenLayout, the animated header and card functions, HomeViewPagerContent and the rest) produces a string of "no cast needed" warnings. Almost every function casts its Composer parameter to Composer, and theme colors read from LocalAppColors are cast to AppColors again after consume. The warnings bury the ones that matter and make readers wonder whether the casts guard against something. The code should compile cleanly without these redundant casts. Rendering, recomposition, skipping and group keys must all stay exactly as they are.

Nearly every composable here begins by binding `composerImpl = composer as Composer`. The parameter is already declared as Composer, so the cast does nothing. The start of each function then calls `startRestartGroup` or `startReplaceableGroup` with a fixed key on that alias. In LoggedOutBanner and LogoImageBanner, the result of `composerImpl.consume(LocalAppColors)` is also wrapped in `as AppColors` before `bannerBackground` or `headerBackground` is read. The compiler flags each of these as redundant, and there are many of them.

The casts are redundant because the static types already match. I still need to confirm that LocalAppColors is declared as a composition local of AppColors, so that `consume` returns AppColors and not a supertype. If it returns AppColors, dropping the cast leaves `.bannerBackground.value.a` and `.headerBackground.value.a` resolving exactly as before. If it does not, the property access stops compiling, so the compiler catches a wrong assumption immediately. Casting to the same static type never changes what runs, so removing these casts does not affect behavior.

I am keeping the `composerImpl` alias and only removing the cast. Replacing the alias with `composer` in every function would also remove the warning, but it touches every group call, every `changed` check and every `Updater` use in these long bodies. That makes the edit hard to check and increases the chance of a slip near the group keys. Suppressing the warning with an annotation would leave misleading code in place. A plain `val composerImpl = composer` keeps every later line unchanged, which is the easiest form to review.

The edge case I care about is the group bookkeeping. The integer keys passed to `startRestartGroup` and `startReplaceGroup` stay unchanged. The dirty-bit arithmetic stays unchanged too: the `changed and 6` and `changed and 0x30` tests, the 4-or-2 fill, and the `or` in rememberSnapFlingBehavior, which is used so both comparisons always run. The BoxScopeInstance handling in the animated functions also stays as it is. Only the right side of each alias assignment and the two `consume` reads change. In LogoImageBanner the `Color(...toULong())` wrapping and the modifier chain must remain exactly the same, with only the inner cast gone.

The same pattern appears in other files, so I am applying the same treatment there. The ConstraintContentLambda and StoriesCardLayout invocations cast `composer` before checking `skipping`. SearchField and its neighbours cast the composer, SearchField also casts `consume(LocalThemeColors)` results, and SearchField also casts `queryState.value` to String. The `as Color` on theme color `.value` reads is dropped where the compiler says it is redundant. Some casts look similar but are not redundant, and those stay: `p1 as Composer` on an `Any?` argument, the `as List<*>` on the overlay gradient, and lambda casts such as `rememberedValue as (ConstrainScope) -> Unit`. I should check each remaining warning rather than strip every `as` mechanically.

No new test targets this, because nothing observable changes. What I want to confirm is that the module compiles with the redundant-cast warnings gone, that no new errors appear where a cast turns out to be load-bearing, and that the existing UI tests still pass unchanged. Those tests rely on fixed tags such as the EPAPER_DIALOG_ and TITLE_ strings, and skipping behavior depends on the unchanged dirty masks, so passing tests confirm nothing else moved.